The amount-flow screen's date picker does not open properly, because it is shown through the old platform fragment manager rather than the support one the activity uses. The screen also still depends on the presenter and view contracts from their former location. Picking a date to filter the flow list should work.

AmtFlowActivity shows its DatePickerDialog with getFragmentManager(). That is the framework manager, but the picker library probably expects a support FragmentManager now, so the call no longer fits and the dialog may not appear. Switching to getSupportFragmentManager() fixes it, assuming BaseActivity extends a support activity. ScoreFlowFilterActivity makes the same call with getFragmentManager() and needs the same one-word fix. I'd rather fix the call than wrap the picker, since the library already supports the support manager.

The AmtFlowPresenter and AmtFlowView interfaces are being moved to the contract package, so the imports here have to change from app.view. AmtFlowPresenterImpl probably needs its imports changed the same way, and that still needs a look. A Robolectric test should open the activity, click the date-search control and check that a dialog tagged with the activity's simple name is in the support fragment manager.